Calls to setVisibility across the activities and adapters pass bare integers (0, 4, 8). Readers have to remember what each number means, or depend on comments, to tell whether a view is shown, hidden with its space kept, or removed. Each call should state its intent by name, and behaviour must stay exactly the same.

In AbstractBbsPostBase's setup, after bindViews and setupSpinners, photoLayout and footerLayout are set to visibility 4. A comment explains that 4 means INVISIBLE, so the areas keep their space but are not drawn. The same magic numbers appear in the edit click listener, the list adapters, the load tasks and the no-data runnable. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework's named values for 0, 4 and 8, so nothing changes at runtime. I'll keep the note about keeping the space and drop the "4 is" part, since the name now says it.

This file needs an android.view.View import. Some of the sibling files need one too, and others already import it. When mapping the numbers I must be careful: 4 becomes INVISIBLE, not GONE, and 8 becomes GONE, because the layout behaviour differs. Any test only has to confirm that the visibility states are the same as before, for example that both areas report INVISIBLE right after setup.